The offline-reminder interactor and its callbacks use single-letter method names (a, b, c). The interface doc even has to explain which letter means what. Callers in the camera settings model are hard to read and easy to wire wrongly, for example by mixing up the failure and success callbacks on the update listener. The methods should have descriptive names. Behaviour stays exactly as it is.

Today OffLineInteractorImpl exposes a, b and c. They ask the repository whether the offline status is supported, update it, and read it. Each result goes to a callback that is also named a or b. The support and status callbacks report true only when the response succeeded and its result is Boolean.TRUE. The update listener gets b with the result on success and a(false) otherwise. Nothing is broken, but the names carry no meaning. The UpdateOfflineStatusListener mapping in particular is only documented in a comment. I'll rename the methods after the repository calls they wrap: isOfflineStatusSupported, updateOfflineStatus and getOfflineStatus. The callbacks become onSupportResult, onStatusResult, onFailure and onSuccess, and the doc comments drop the letter references.

This is a pure rename. The `ask` helper and every condition stay untouched, so the results and their threading should not change. The interface, the impl and CameraSettingModel's anonymous callbacks in loadOfflineSupport and d1 must change together, or the build breaks. Any other implementers or callers still need a look. Because onFailure keeps its boolean parameter, the failure path still passes false. A test should confirm that a failed update reaches onFailure and a successful one reaches onSuccess with the cloud's bean, not the other way round.